The report screens, including the debtor summary, crash when the saved session token is missing. Opening one of them, or picking a region or unit, loads the region, unit and district dropdowns. If no token is stored at that moment, the app dies on a background thread instead of just getting no data. Loading those lists and requesting the report should never crash because the token is absent. The same fix is needed on every report screen that shares this loading pattern.

Right now getRegion, getUnit and getDistrict each start a CoroutineScope on Dispatchers.IO. Each passes `token!!` straight into the service call. `token` is a nullable property, so when it is null the `!!` throws inside the coroutine. That happens on an IO thread with no handler, which takes the whole app down. The click listener that calls getDebtorSummary already returns early when `publ`, `empcd` or `token` is null. It still writes `token!!` because a smart cast doesn't hold on a mutable property. The loaders have no such guard. I'll replace `token!!` with `token.orEmpty()` at each call site. A missing token then goes out as an empty string, and the server's answer decides what happens. I could add an early return like the click listener's to every loader. But these functions are also called one after another to cascade region to unit to district, and a silent return would leave the dropdowns half-cleared without a clear cause. Swapping the expression keeps the change small and identical across files. `empcd!!` and `body()!!` are out of scope for this pass.

The same pattern needs the same edit in SecurityReportActivity, OswbReportActivity, PoComparisionActivity, DebtorReportActivity, UnsoldReportActivity, and probably other report screens still to check. With an empty token the server probably answers with a non-success status, and the loaders already do nothing in that case. A test should set the token to null, call getRegion, and check that no exception is thrown and the service receives an empty string.